In the "my forum topics" screen (MyForumTopic), the code that handles a selected list row is hard to read. The selected row's HashMap is stored in variables and parameters named "adapter" or "petAdapter", though it is one row's data and not an adapter. The click handlers also create an empty HashMap and then overwrite it at once. Please tidy this so the names say what the values are and the throwaway allocations go. The "my forum posts" screen is being tidied the same way. The behaviour must not change: the same extras go to the same activities.

At present, onContextItemSelected in MyForumTopic turns the menu position into a listRows index by subtracting one. It creates a new empty HashMap called `adapter`, then replaces it with `listRows.get(id)` and passes it to EditForumTopic or ViewForumTopic according to the menu item id. The onItemClick listener does the same with a variable called `petAdapter`, using `position - 1`. The name `petAdapter` is unclear here. Both names suggest an Adapter, but the value is one row's string map. The `new HashMap` is thrown away straight away, which hints at a need that isn't there.

The fix is to name the value for what it is, `row`, in both handlers and in the parameters of EditForumTopic and ViewForumTopic. I will declare it without an initializer, because the next statement always assigns it. I could keep the old name and just drop the allocation, but then the misleading name stays. I could also pass `listRows.get(...)` inline, but keeping a named local leaves the "getting list data" comments meaningful, and the shape stays close to the sibling screen.

Nothing about the behaviour may move. EditForumTopic still sends topicID, forumName, topicName and enable from TAG_ID, TAG_FORUM, TAG_TITLE and TAG_ENABLE, and still calls startActivityForResult with request code 1. ViewForumTopic still sends TAG_ID under "postID". The index arithmetic stays the same, so position 1 (which the comment maps to listRows.get(0)) behaves as it does now. Leaving out the initializer does not change failure cases either. An out-of-range index still throws from `listRows.get`. A null row could only come from listRows itself, and the placeholder map was never used anyway.

The MyForumPosts screen gets the same rename in the same pass. There, the edit helper also becomes EditForumPost, because it opens AddForumTopicActivity with a post's fields. That is a separate file, so I only need to keep naming consistent. A test should check that long-press Edit, long-press View and a plain row tap each start the expected activity. The test should also check the exact extra keys and values for a given row, and that the first list position maps to the first element of listRows.